UserEvent types are bare integers (0 through 8) scattered across posters and subscribers, so readers must cross-reference comments to know that 4 means a remark edit or 5 a member deletion. Make each event kind readable by name everywhere it is posted or checked, without changing behaviour.

In EditPeopleActivity, saving the remark posts new UserEvent(4) on code 10000, and deleting a member posts new UserEvent(5). The comments explain that MyActivity reacts only to 3 and 6. Every other poster and subscriber does the same with raw ints: 1 for login, 3 for update, 8 for member addition, and so on. A typo or a new type can silently break a listener, and the meaning only lives in comments. I'll give UserEvent named constants such as TYPE_REMAKE, TYPE_DEL_MEMBER, TYPE_UPDATE and TYPE_PHONE, using the same values as today. I'll keep the int-based constructor instead of moving to an enum. That way the switch statements in PeopleFragment and PeopleMainActivity keep working as constant-expression cases, and behaviour stays identical.

Every call site has to move together: UserManager, LoginActivity, RegisterMessageActivity, ChangePhoneActivity, ForgetPasswordActivity, MyActivity, PeopleMainActivity, PeopleFragment. Comments should name the constants too. A test should pin down the constant values, because any mismatch would change which screens refresh.